The generated PrintTicketPreviewRequest class depends on helpers with unclear names (a0.k_2.b, bf.e_2.c, gw.k_2.a_2, androidx.appcompat.widget.i0_2.g) for its hashCode, toString and builder error message. That makes the class hard to read and ties a network model to an unrelated UI widget package. It should use only standard Java and Guava, while keeping its hashing, its null-omitting string form and its missing-attribute error text unchanged.

Today hashCode seeds from 5381 and folds each attribute in as value plus (h << 5) plus h. For orderId and queueId it does this through a0.k_2.b, and for templateContent through bf.e_2.c on a one-element array. printLayout is already written out as printLayout.hashCode() + (h1 << 5) + h1. toString builds a gw.k_2.a_2, sets a bare field d to true (which, going by sibling classes, means omit nulls) and calls c(value, name). The builder's failure message comes from i0_2.g(prefix, attributes). None of these names say what they do.

I'll write each step in the same inline form printLayout already uses: orderId.hashCode() plus the shift terms, java.util.Arrays.hashCode on the one-element array for templateContent, and queueId.hashCode() for the last step. toString becomes MoreObjects.toStringHelper with omitNullValues() and add(name, value); note that add takes the name first. The error message becomes plain string concatenation of the prefix and the list. I keep everything fully qualified so imports don't move. Inlining gives the same arithmetic with no new helper type to explain. Calling hashCode() directly throws if the value is null, so I still need to confirm that orderId and queueId can never be null when hashCode runs.

The same helpers appear in sibling generated models: the QR-scan view state, the ticket template request and ImmutableTemplateContent. Those also use n7.a_2.v, which becomes Objects.requireNonNull. Each needs the same rewrite and a search for leftover references. Tests should check that equal instances hash equally, that toString leaves out null fields, and that building without printLayout or queueId throws IllegalStateException naming the missing attributes.